The post contract's method names and doc comments do not match what they do. submitPost loads nearby posts, markRead toggles a like or favourite, reportMedia loads hot posts, and showLoadError fires on a successful save. Callers are easy to misread. The names and docs should say what each call really does.

Today PostContract declares submitPost(type, title, content, topicId, replyRole), yet ScorePresenter passes those values straight to listNearbyDynamics as page, longitude, latitude, distance and page size. markRead(dynamicId, commentCount, praiseCount) goes to updateCustom. HotChildFragment calls it with (id, 1, 0) to like and (id, 0, 0) to unlike, so the second argument is a set or undo flag and the third is a kind (0 for like, probably 1 for favourite). reportMedia documents reporting a post, but it calls listHotTopics with page, size and a label. The view's showLoadError is called from the success branch of the like update. These are naming faults, not behaviour faults.

I'll rename to loadNearbyPosts, updateFavOrLike(dynamicId, check, type), loadHotPosts(current, size, labelValue) and onFavOrLikeUpdated. I'll rewrite the doc comments to describe the arguments and rename the presenter's parameters to match. Argument order stays the same, so callers need only the rename. The behaviour does not change: every call still reaches the same endpoint with the same values. The callers in HotChildFragment and NearbyFragment and the comments that mention the old names need updating. NearbyFragment's onFavOrLikeUpdated only ends the refresh, which the new name makes look odd. I'll note that in a comment and leave the behaviour alone.